When a job offer comes in, the earner can press "No thanks" or swipe to accept before the job's details have arrived from the server. At that moment the offer screen breaks instead of sending the decision. Declining or accepting should work right away, because the offer already knows which job it is about.

Today `onAcceptClick` and `onNoThanksClick` both build their `JobIdPOJO` from `mJob.getId()`. `mJob` is only filled in once the job request answers. A tap that comes before that reply dereferences a job that is not there yet, so nothing reaches the server. The id is already in the launching intent under "extra_job_id", so I read it there in both handlers, and use it for logging and for `startJobProgressActivity`.

I could disable the buttons until the job loads, but that makes the earner wait for data the decision does not need. Decline still passes `mCurrUser.getTextUserCategory()`, and I need to check that `mCurrUser` is set before a click can arrive. The preferences write keyed on `mJob.getId()` also needs a look. `init()` must run without waiting for the job reply. I also cancel `mCountDownTimer` in `onDestroy` so the countdown cannot open the base map after the offer has been left.

The test builds the activity with `create()` only, so the job reply has not run. It taps `noThanksBut` and waits for finishing, then checks the backend counts one rejection. For a second job it calls `onAcceptClick`, checks one acceptance, and checks that the next started activity carries that job id.